The taxonomy direction carousel view holder no longer builds against the current code. Its layout id is declared as a compile-time constant, which the resource id probably no longer is, and it sets the carousel adapter's text size through a call the adapter probably no longer offers. It must compile again without changing behaviour.

Today `TaxonomyDirectionCarouselVH` declares `LAYOUT_ID` as an `internal const val` bound to `R.layout.item_watch_taxonomy_direction_carousel_story_container`. A `const val` needs a compile-time constant, and that probably fails now because the generated R fields are no longer final. The fix is to make it a plain `internal val`. Inlining the resource id at each use would also work, but it would drop a name that callers and sibling holders rely on. The `WatchNumberedCarouselVH`, `WatchCarouselListingItemVH` and related holders get the same edit so they stay consistent. I still need to check whether any caller uses `LAYOUT_ID` somewhere that requires a true constant, such as a Java switch or an annotation argument.

The adapter now takes its text size as a property, so `setTextSize(textSize)` becomes an assignment to `textSize`. The order has to stay exactly the same: the size is set before `carouselView.setAdapter(adapter)`, so the first items bound already use the current scale. A test should check two things: `create` inflates this layout, and after `displayTaxonomyDirectionCarousel` the carousel items use the text size the holder had when it bound.